Several helper methods in this activity return wrong results or crash. The shortest-path method ignores the actual city names. It writes every edge into the same fixed cell, starts from a fixed index, and reports on a fixed index, so any realistic city list throws an out-of-bounds error. The array-sum helper starts from a nonzero total and skips the leading elements. The tetromino movement check compares against fixed board dimensions instead of the grid it is given. Each method should work on its real inputs: the named start and end cities, the whole array, and the actual grid size.

In the Dijkstra method, the edge loop parses the weight and then always stores it at graph[386][615]. It also sets dist[386] = 0, and it uses 615 for the unreachable check, for the path walk's starting point, and for the reported distance. None of these indices comes from the cities array or the start and end arguments. The graph is n×n, so unless there are more than 615 cities this throws ArrayIndexOutOfBoundsException. Even if it didn't, every edge would overwrite one cell.

The natural fix is to map names to positions in the cities array. I'll use java.util.Arrays.asList(cities).indexOf(...) for edge[0] and edge[1], for start, and for end. A HashMap built once would be faster, but the method is O(n²) anyway, and inline lookups keep the change small. The same pattern is going into the sibling classes that have this method, so they will match. One edge case: an unknown name gives -1. That still throws here, just as the fixed indices could. I'm leaving it as is and not adding validation.

The accumulator starts at 867 and the loop starts at index 929. The result is 867 for any short array, plus only the elements from index 929 onward. Both should be 0. The tetromino collision check hard-codes a width of 671 and a height of 135. I'll use grid[0].length and grid.length instead. The existing rule that gridY < 0 is allowed and never read stays as it is.

Tests should check several things. A small graph such as A→B 1, B→C 2, A→C 5 should return "最短距离: 3 路径: A B C " from A to C. A city with no incoming path should yield "不可达". The start equal to the end should give distance 0. The sum of {1,2,3} should be 6, and an empty array should give 0. The collision check should block at the right and bottom edges of a small grid, and should allow cells above the top.